The model implementations behind the personal-center presenters (user fields, identity, collected news) are being consolidated under the order network layer. PersonalSubmitPresenterImp still builds its model from the old personal model package. It should use the consolidated one, and it should be possible to call createModel from outside the presenter package, e.g. in tests.

Today PersonalSubmitPresenterImp.createModel is protected and returns a new UserFieldModelImp from app.personal.model. The sibling presenters are moving their models into app.order.network: IdentityPresenterImp switches to IdentityModelImpl and NewsCollectPresenterImp to NewsCollectModelImpl. They also make createModel public, and PersonalPresenterImp makes the same visibility change. If this presenter keeps the old import, it stays tied to a package that is probably going away, or it breaks once that package is cleaned up. So I import UserFieldModel from app.order.network and return a new instance of it. Java lets an override widen protected to public, so moving to public compiles whether BasePresenter declares createModel as protected or public. I still need to check how BasePresenter declares it.

UserFieldModel has no Impl suffix, unlike the other moved classes. I need to confirm it really implements PersonalSubmitModel, or the return type won't compile. Other callers of UserFieldModelImp probably need the same update. A test should call createModel directly and assert it returns a non-null PersonalSubmitModel backed by the new class.